On the 音源 settings page, the source's info card does not close properly, and the source row can stop following its plugin's state after it is disabled, enabled or updated. Closing the card should hide it, and the row's label should always show the plugin's current state.

Both renderPrismApp and PlayerContent call Effects.newScope(composer) on every composition, so each recomposition hands out a fresh CoroutineScope. A row or card that is skipped in a later recomposition probably still holds the scope from an earlier pass. That scope may be dropped or cancelled, so work launched from it, such as closing the card or refreshing the row after a plugin action, goes nowhere. I plan to keep one scope per call site across recompositions. In renderPrismApp I wrap it in remember, like the neighbouring shellFocusState. In PlayerContent I use the same rememberedValue, EmptyMarker and updateRememberedValue pattern the panel already uses for its other states. Other call sites of newScope still need a look.

The test has to reproduce the skipped-row path. It opens the sheet for "示例音源 v1.0.0" and then the info card, checks that "版本：1.0.0" appears, presses 关闭 and checks that it is gone. It then reopens the sheet and runs 停用音源, 启用音源 and 更新插件 in turn. After each one it waits and asserts the row label reads 已停用, 已启用 and 已启用.